The weather notification built by ContributionAlertService offers three quick-reply actions, OK, BOF and KO. In code they are held in variables called actionIntent1 to actionIntent3 and actionIntent1Pending to actionIntent3Pending. Those numbered names don't say which button each one belongs to, so anyone reading or editing this block has to look up the setAction or COMMENT_TYPE value to know which intent drives which button. This makes it easy to wire the wrong intent to a button. The variables should be named after the comment type they carry. Notification behaviour must stay exactly as it is.

Right now the method builds a receive intent for HomeActivity and three intents for WeatherLineActivity. Each of the three sets an action, adds FLAG_ACTIVITY_CLEAR_TOP, puts a COMMENT_TYPE extra of "OK", "BOF" or "KO", and sets FROM_WEATHER_NOTIFICATION to true. Each one is wrapped through a TaskStackBuilder with WeatherLineActivity's parent stack into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The three PendingIntents are then passed to addAction with the labels "OK", "BOF" and "KO". The code works. The only problem is that the names are numbered. actionIntent1 is the OK intent only because of where it sits in the list, and nothing about the name ties actionIntent2Pending to the "BOF" button.

I'll rename by meaning. The Intents become okIntent, bofIntent and koIntent, and the PendingIntents become okPending, bofPending and koPending. Each addAction call then reads as a label next to a variable with the same word in it, and a mismatch would be obvious at a glance. I considered pulling the three near-identical builders into a helper that takes the comment type. It would cut the repetition, but it is a bigger change to an area that is easy to break, and the task is only about clarity. I also left receiveIntent and receiveIntentPending alone, since that name already says what it does.

Some things must not move during the rename. The existing comment says the three PendingIntents stay distinct only because their actions differ, since all three share request code 0 and FLAG_UPDATE_CURRENT. So each setAction string has to stay exactly as it is and stay on the right intent. If I swap one by accident, or make two the same, one PendingIntent would silently overwrite another's extras, and two buttons would then post the same comment type. The COMMENT_TYPE extras, the FROM_WEATHER_NOTIFICATION extra, the flags and the parent stack all stay the same. The order of the addAction calls also stays OK, BOF, KO, so the buttons appear in the same order as before.

All of these are local variables declared final inside one method, so the rename does not reach beyond it. I should still search the method for any later use of the old names, for example further down the builder chain, so that none is missed and the build doesn't fail. The comment above the intents talks about "the three action intents" in general terms, and it still fits after the rename.

Other files are getting the same kind of cleanup at the same time. Examples are the geo helper's parameters becoming lat/lon names, getNearestLine becoming getNearestStation, and the favorite-deletion method being renamed. Those are separate. Nothing in this service needs to change for them, unless it calls those renamed methods, which is probably not the case but is worth a quick search.

A test, if the notification can be checked under Robolectric or an instrumentation test, should pin down the notification's three actions in order. It should check that each action's title matches the action string and COMMENT_TYPE extra of its PendingIntent's intent. It should also check that the three PendingIntents are not equal to each other. That would catch a swapped or duplicated action string, which is the one way this rename could change behaviour. Beyond that, compiling the project and firing the notification once by hand, then tapping each button, is enough to confirm that WeatherLineActivity receives the right comment type.